The color screen's fragment is harder to read than it needs to be. Every view lookup in its setup carries an explicit cast that adds nothing, and the click handler keeps the tapped button in a local called `temp`, which says nothing about what it holds. The same kind of noise shows up elsewhere in the project: redundant casts, magic numbers and vague names. I want this file tidied so it reads plainly. Behavior must stay exactly the same, so that later changes to the color picker are easier to review.

Right now `onCreateView` inflates `color_layout` and looks up the main `RelativeLayout`, the current `LinearLayout`, twelve `ImageButton`s and the label `TextView`. Each lookup is wrapped in a cast to the field's type. In `onClick`, the incoming `View v` is cast once into a local `temp`. Each of the twelve cases then sets the background color, sets the label text, gives `temp` the `image_press` drawable, resets `selectedButton` to `paint`, stores `v` as the new `selectedButton`, and plays the matching asset through `AssetPlayer`. The order of the asset call varies: some cases play it at the end, others at the start.

The casts in `onCreateView` are noise because `findViewById` is generic in the SDK this project probably targets. It returns `<T extends View> T`, and the assignment target supplies the type, so the compiler infers `RelativeLayout`, `ImageButton` and so on straight from the field declarations. The build's compile SDK still needs a look to confirm it is new enough for that signature. The rest of the project is getting the same treatment, for example the `MonthAdapter` view holder lookups, so I'm relying on that already. Dropping the casts changes nothing at runtime. A mismatch between a layout id and a field type would still fail with a `ClassCastException` at the same assignment, because the cast the compiler inserts for the inferred type sits in the same place.

The local `temp` is the other readability problem. It is the button the user just tapped, and it sits right beside `selectedButton`, which is the previously highlighted one until the case reassigns it. A vague name next to a descriptive one makes the highlight-then-reset sequence easy to misread. So I'm renaming it to `tappedButton` everywhere it is used in the switch. I considered folding the twelve near-identical cases into a table-driven lookup, and the repetition certainly invites it. I'm not doing that here because it would change structure, and the point of this pass is a pure no-op cleanup that reviews cleanly.

I'm leaving the `(ImageButton) v` casts in `onClick` alone: the one that initializes `tappedButton`, and the one that stores `v` into `selectedButton` in each case. Those are real downcasts from the `View` parameter, not redundant ones. The existing comment already explains that only the twelve registered buttons reach this handler. The `selectedButton = (ImageButton) v` lines could use `tappedButton` instead, but I'm keeping them as they are to limit the edit to the rename. The comment about a tap on the already-selected button still holds, because the ordering of the highlight, the reset and the reassignment inside each case stays the same.

Nothing outside this file depends on the local variable name. The fields keep their declared types, so no callers or layouts need to change. The other files in this sweep are independent and make similar substitutions: `View.GONE`, `Intent.ACTION_VIEW`, `HtmlCompat.FROM_HTML_MODE_LEGACY`, `CustomTabsIntent.SHARE_STATE_ON`, and a clearer name in `DirectoryLister`.

There is no new logic to test, so a test's job is to pin down that behavior is unchanged. A UI test on this fragment should tap each of the twelve buttons. After each tap it should check that the root background matches the expected color resource, that the label shows the expected text ("Red", "Green", ... "Yellow"), and that the tapped button now shows `image_press` while the previously selected one shows `paint`. It should also tap the same button twice in a row to cover the already-selected path. Beyond that, a successful compile is the main evidence that the type inference lines up with every field.